The announcement screen should keep reloading its announcement on every resume, the first one and each return to the foreground. The resume observer calls the view model's load directly, which probably no longer works because that load now appears to need a coroutine. The reload should run tied to the view model's lifetime.

Right now `LoadOnResumeObserver` calls `viewModel.loadAnnouncement()` straight from `onStateChanged` whenever the event is `ON_RESUME`. The neighbouring callers are changing the same way: `NavigateBackAction2` and `ThumbnailUrlLoader` start wrapping `saveAnnouncementRefreshFlag` and `getThumbnailUrl`. So `AnnouncementViewModel`'s methods are probably becoming suspend functions, and a plain call from a lifecycle callback won't compile. I'll launch the call in `viewModel.viewModelScope` rather than in the lifecycle owner's scope. The observer only holds the view model, so this keeps the work owned by the view model and matches the sibling callers. Only the imports and the call site change.

Each resume now starts a fresh coroutine without cancelling an earlier one. Quick pause and resume cycles could probably overlap loads, and that ordering needs a look in the view model. A test should pin down three things: a load is started on the first and later `ON_RESUME` events, nothing is started for other events, and the test installs a Main dispatcher because `viewModelScope` needs one.